The project has two incompatible versions of the NetworkBoundResource base class. Auth and classes resources use a two-type form with hook names such as mapResponse, fallbackIfNull, orEmptyList and saveToCache. The ward loaders use a three-type form with fromCloud and fromDisk. The resources should share one base-class contract with one type-parameter order and one set of hook names, so a single implementation can back all of them.

ClassesResource extends the two-parameter base, with the response type first and the result second. It maps the network body in mapResponse, which takes a nullable ClassesResponse, keeps active classes and maps each one. It turns a missing local list into an empty one in orEmptyList. It reads local data through a non-suspending loadLocal and stores results in saveToCache. When classId is set, results stay in the per-teacher map and the global list is left alone. Because the ward loaders use differently named hooks and a different number of type parameters, both base classes have to exist. I am moving every subclass onto the three-parameter shape. The result and disk types come first and the cloud response type comes last. fromCloud takes a non-null body, fromDisk handles the nullable disk value, loadLocal becomes suspending, and saving goes through saveCallResult.

For this class only the signatures and hook names change; the bodies stay as they are. Because fromCloud now receives a non-null response, the base probably has to deal with a missing body before calling it. The existing safe calls on response are now redundant but harmless. The auth resources, ward loaders and settings updater need the same move. Tests should check three things. Only active classes survive mapping. A null disk value becomes an empty list. With classId set, saving never touches the global class flow or the selected class.